The work-notification delegates name their data parameter `chatMessage` in `convert`, even though it is a `WorkNotificationBean.DataBean` and has nothing to do with chat. The name is misleading for anyone reading these adapters. I want the parameter named for what it actually holds, with behaviour left unchanged.

In `ApprovalDelagate.convert`, the `WorkNotificationBean.DataBean` parameter is called `chatMessage`. It is only used to read `getCount()`, which goes into an HTML string. The count sits inside a font tag so that `Html.fromHtml` colours just the number, and the result is set on `layout_work_item_one_tv`. The name was probably copied from some chat adapter, and it suggests the wrong type to a reader. `PassApprovalDelagate` has the same problem, and there the parameter is used many more times, including inside the click listener. So I'll rename it to `dataBean` in both delegates together, which keeps the naming consistent.

This is a pure rename of a method parameter, so the override signature and the callers stay the same. In `PassApprovalDelagate`, the anonymous listener still captures the parameter, so it has to stay effectively final. Renaming doesn't affect that. Nothing observable changes, so no new test is needed beyond a successful compile. If the rendered text from existing checks stays the same, that confirms it.